The merged chat bubble holder still reads `message.state` and `message.outgoing`. The message model no longer offers them, so it no longer fits. It should show the status icon from the message's `messageState` and treat a message as outgoing when it is not incoming. Then bubbles keep their correct status and placement.

Right now the holder takes `dataState` from `message.state` and picks the status margin branch from `message.outgoing`. The message class now exposes `messageState` (parsed from the "messageState" key, falling back to Unspecified) and only an `incoming` flag. Its doc defines outgoing as "not incoming". `Message2` also has `getState()`/`setState()`, which return its TriState validity. So a plain `state` accessor would mean something else. I should read `messageState` explicitly and not anything named state.

I flip the condition to `!message.incoming` and leave both branch bodies as they are. I am not adding an outgoing helper, because the other holders being updated (`EphemeralMessageItem`, `ChatListAdapter`) also test `incoming` directly. Whether the margin values in each branch are the intended ones still needs a separate look. A test should check three things. A message with `incoming` false takes the first margin branch. An incoming one takes the second. A Recalled or Failed `messageState` reaches the status label, while missing or unknown text yields Unspecified.